When the double-page view prepares the next spread for a flip, it asks twice whether that spread needs a fuzzy preview. It should decide once, so the loaded image and the enlarged preview drawing always follow the same answer and the check is not repeated.

Right now the flip preparation computes iNextPageIndex from __imageIndex plus __pageStep. It calls resource.needLoadFuzzy on that index to choose between loadDoubleFuzzy and the normal load. Much later it calls needLoadFuzzy again, combined with __mainCompleted, to decide whether to draw the fuzzy preview into __nextBitmap. The two calls are meant to agree, but nothing enforces that. If the answer can shift in between, which is probably possible because the load itself runs in between, the preview could be drawn enlarged over an image that was not loaded fuzzy, or the reverse. Even when the answers agree, the second call is wasted work.

I will evaluate needLoadFuzzy once, right after computing iNextPageIndex, keep the result in a local, and use it at both places. I prefer this to passing the index around again or moving the draw up next to the load, because it leaves the drawing order and the __mainCompleted gate as they are. The single-page widget has the same double check, so I am making the matching change there too. A test should stub needLoadFuzzy to return different values on successive calls. It should then assert that needLoadFuzzy is queried once per flip preparation, and that the enlarged preview is drawn only when the fuzzy load was chosen and __mainCompleted is true.